The cross-service response check in JrsfCrossService compares the return code against a hard-coded 200 literal. The success code should come from the project's shared definition, so this check stays consistent with the rest of the codebase and follows it if that value ever changes.

Right now handleResponse throws a JrsfServiceException carrying ret.getCode() and ret.getMsg() whenever the code is anything but the literal 200. The project already has a shared tools package, and EvString probably defines ReturnOK as the canonical success code. Comparing against a bare number here means this one check could quietly disagree with the rest of the code if that definition ever changed. I'll import EvString and compare against EvString.ReturnOK. I'm not adding a local constant, because that would just create a second source of truth.

I still need to confirm that ReturnOK is an int equal to 200 (or a compatible primitive). If it were a String or a boxed type, != would mean something different, or the comparison wouldn't compile. Behavior should stay the same: success passes through, and any other code throws with the remote code and message. The comment still says "other than 200", which holds only if ReturnOK is 200. A test should check that a return with the success code doesn't throw, and that a non-success code throws a JrsfServiceException with the same code and message.